The schema validation in DocumentSchemaCallback compares expected and found table layouts using a project-local RoomTableInfo type from com.app.tableinfo. It should use Room's own TableInfo type from androidx.room.util instead. Other parts of the codebase are moving off project-local wrappers onto the standard Room and Kotlin types, and this file should match them. The point is that validating DocumentEntity, SignatureEntity and BookmarkEntity uses the same table-description type Room itself works with. The checks, the order of tables and the failure behaviour should stay as they are.

Right now the callback builds an expected RoomTableInfo for each of DocumentEntity, SignatureEntity and BookmarkEntity from a column map and two empty HashSets. It reads the existing table with RoomTableInfo.read(database, name) and compares the two with equals. The first mismatch returns at once with an expected-versus-found message, so later tables are never checked. The only thing I want to change is the type. Related files are switching to androidx.room.util.TableInfo, and keeping a separate local type here would leave this delegate out of line with them.

I can make this a plain type swap. I replace the import and change the declarations and constructor calls to TableInfo, keeping the same four arguments: the name, the column map, and the two sets. I also keep the static read(database, name) call shape. I'm not restructuring the checks or sharing a helper between the three tables. That would touch the early-return logic and the message building, and this task doesn't call for either. Still to check: that TableInfo accepts this argument order and these raw HashSet types, and that read accepts the database type this file passes. The Column import from com.app.tableinfo stays untouched here. I need to confirm that Room's TableInfo takes these Column objects, or whether Column should move to the Room type too.

Equality is the risk. The checks rely entirely on equals, and a mismatch is also reported through the string form of the object. A test should pin down two things. With a matching database, all three tables pass. With a single column's type or nullability changed, validation fails on that table, and the message includes the expected and found descriptions.